The coloring screen's code uses names that hide what things do. The method that frees the current page bitmap, decodes the page again and scales it is called "clearBitmap", but it loads a page rather than clearing one. The save method and the save-dialog method carry a stray "1" suffix, and a local variable is named "bitmap1". In the grid screen, the file-exists helper has its two parameters named the wrong way round, and some locals have numbered names. I want these renamed so each name says what it holds or does, with no change in behavior.

In HalfColoringActivity, clearBitmap recycles the current pageBitmap if there is one. It then decodes the page, from a bundled drawable when pageIndex is below 5 and from filePath on disk otherwise. It calls setSize with the decoded width and height and builds pageBitmap with createScaledBitmap with filtering off. The intermediate is recycled only if it is a different object. The result is a freshly reloaded page, yet the name suggests the page ends up empty. Anyone reading the page-change code, resetBitmap, or the init path would guess wrong about what pageBitmap holds afterward. I'm renaming it reloadPageBitmap and renaming the local bitmap1 to decodedBitmap. The body stays exactly as it is, including the identity check before recycle, because createScaledBitmap can return the same instance when no scaling is needed.

saveBitmap1 and savePageDialog1 become saveBitmap and savePageDialog. Before renaming I need to confirm there are no existing saveBitmap or savePageDialog members that would collide or turn into overloads. The static triggerSave helper calls the save method, so it has to follow the rename. savePageDialog is public, so callers in other classes, such as click handlers or layout-bound methods, still need a search. reloadPageBitmap stays public for the same reason, and its external callers need the same check.

In HCGridActivity, checkifImageExists(String imagename, String directory) passes the first argument to getDir and uses the second as the child file name. The parameter names are swapped compared with how they are used. A comment at the call site exists only to warn about this. Renaming the parameters to dirName and fileName fixes the confusion at its source, so the warning reduces to a plain note. I'm doing this rather than swapping the argument order, because reordering would silently change the meaning of every existing call. The locals taps1 and i5 become tapCount and galleryIntent. The name tapCount is safe only inside that JSON-parsing method. HalfColoringActivity has its own tapCount, but that is a separate class, so nothing is shadowed.

Behavior should be identical, so no new logic is needed. A regression check should confirm a few things. Opening a page and moving to the next still decodes, scales and shows the right image for both the drawable and file branches. resetBitmap still hands a fresh bitmap to page.setBorderBitmap. Triggering a save still reaches the permission request, and a later save writes the picture once permission is granted. A small test of checkifImageExists could create a file in a private directory and assert that the absolute path comes back, and that a missing name returns null.